The "show answer" handlers in the quiz activities keep the current WebView URL in local variables with misleading names like `problem`, `sayi` and `m`. Readers have to work out what these hold. The variables should be named consistently across activities so the lookup logic reads clearly, with no change in behaviour.

In this activity's answer button handler, the value of mSahne.getUrl() is stored in a local called `problem`. The loop then compares it case-insensitively against each entry of cevap and writes sozluk[b] into mTime whenever one matches. The name suggests a question or an error, not a page address. The sibling activities use other unrelated names for the same value, such as `anaSayfa`, `daKacar`, `sayi`, `returnsString` and `old_index`. Renaming the local to `url` matches what it holds and aligns this handler with the others, which are getting the same name.

The rename is purely local. The loop index stays `b`, and the equalsIgnoreCase test, the last-match-wins overwrite, and the shared mTime countdown all behave exactly as before. There is nothing new to test. A check that the activity still compiles and that tapping the answer button still shows the matching sozluk label is enough.